When a scan is saved in invoice mode and the user then cancels the customer choice, with the cancel button or Back, nothing is exported. The scanned quantities have already been taken out of the database by then, so the scan is silently lost and the user is not returned to scanning. Cancelling should keep the quantities as they were and reopen the scanner in the same mode. Separately, typing something like "." as a quantity should be refused like any other bad quantity instead of crashing, and the keyboard should reliably hide when the field is cleared.

Right now the customer dialog's negative button only calls dialog.dismiss(). No cancel listener is set, so Back does nothing extra either. By the time this dialog appears, the save has already pulled the scanned quantities out of the database. Dismissing here drops them, and the screen is left with no path back to the scanner. isValidQuantity also calls Double.valueOf with no protection. Text such as "." passes the empty check, then throws NumberFormatException and crashes the screen. Its own comment even admits the throw.

I want one method, keepQuantities(list), that restores what Done would have left. It adds each product's quantity back through scanDatabase.addProductQuantity, sets DataManager.enabled to true, and starts SimpleSampleActivity with the current scanMode before finishing. Making the negative button call dialog.cancel() instead of dismiss() means the button and Back both go through a single OnCancelListener. That is simpler than duplicating the logic in two handlers. The confirmation dialog in CustomerSelectListener needs the same cancel listener, because Back there should behave like cancelling the list. That is why the method stays package-visible rather than private. For the quantity check, I wrap the parse in a try/catch that returns false, so bad text is refused the same way zero is. While I'm in here, toggleSoftInput called with a view id as its flag argument is wrong. hideSoftInputFromWindow with the field's window token is the correct call.

A test should save in invoice mode with quantity "2" and press the negative button. After idling the main looper, it should check that the database quantity for the product is "2.00" again and that the next started activity carries SCAN_MODE "INVOICE".